The edit-template bottom sheet and the screens around it call helpers whose names say nothing: one-letter methods on `i_2` and `r0_2`. These mix database reads and writes, view lookup, hiding views and click wiring, and they sit under third-party package names (`com.facebook.appevents`, `androidx.lifecycle`) that the app doesn't own. The code is hard to read and review, and easy to misuse.

I want these calls to go through clearly named helpers. Database access should live in the app's own package. Behaviour must stay exactly the same, including doing nothing when no database is set up.

Today the dialog leans on two helpers with opaque names. `i_2.p(id, root)` finds a child view, which the dialog then casts to the reified type. `i_2.a` is a nullable database holder used for `templateDao()` calls. `i_2.v`, `i_2.c`, `i_2.d`, `i_2.N` and `i_2.u` are used in the save handler to:
- fetch the day row
- insert it if missing
- insert the drink
- rewrite the day's total from the sum of that date's drinks

On the view side, `r0_2.l` is applied to `tvAmountWater` and appears to hide it, and `r0_2.G` attaches click handlers. The same calls appear in `StatisticsFragment` and in the database test. The work here is really naming and placement, not logic.

For the database calls I'm adding a small static helper class in the app's database package. It has a public `database` holder and methods named for what they do: `getDay`, `insertDay`, `insertDrink`, `getDrinksByDate`, `updateTotalWater`, and a few others the rest of the app needs. Each method guards its database call with a check of the holder and returns null or skips the database while it is empty, which is what the dialog relies on. The comment "With no database or no stored rows, drinkTemplates stays an empty list" only holds if the null-safe chain on `database?.templateDao()?.getAll()` stays intact.

I'm keeping a helper layer rather than having every screen call the DAOs directly. Direct calls would scatter that null handling across call sites and change behaviour wherever someone forgot it.

For view lookup, AndroidX already provides `ViewBindings.findChildViewById<T>(root, id)`, which returns `T?`. That lets `requireChild` drop the unchecked cast and keep the same "Missing required view with ID:" exception. The hide and click helpers get descriptive names, `hide` and `setOnClick`, on a `ViewHelpers` object. Whatever visibility state the old hide set and however the old click wiring behaved has to carry over unchanged, and I still need to check that when I rename them.

One Kotlin detail is easy to miss. The early returns in the tab handlers are labelled `return@G`, and the label comes from the called function's name. Those must become `return@setOnClick` or the file won't compile.

The save path must keep its order: insert the day row only when `getDay` returns null, then insert the drink, then set the total. It must also keep the fallback to the single amount when the date's drink list comes back null. The delete lambda for custom cups moves to `DatabaseHelper.database` with the same `deleteById(template.id.toString())` call.

Beyond this file, `StatisticsFragment` needs the same lookup and helper renames. The test class has to drop the old import and use the new names. The startup code that fills the holder, which the new class's doc says App does, probably needs to call the new `init`. I still need to check for any other caller of the old helpers before removing them.

The existing database test is what should pin this down, with the same assertions against the new names:
- `getDay` is null before an insert
- `getDrinksByDate` returns only that date's drinks, in order
- `updateTotalWater` sets `totalWater` and leaves `dailyTarget` alone
- `isTargetReached` is strict: true for 799 and false for 800 against an 800 total
- `updateDrink` rewrites by id, and deletes remove rows
- a fresh database holds exactly one seeded "Water" template

A further test that calls the helpers while the holder is null would lock in the no-op and null-return contract the dialog depends on.